SPC line charts draw some data wrong. When the last points in a series share the same x (or the same y in vertical orientation), the line's vertical extent for that final run is lost: only the run's first point survives, so a spike at the end of the series disappears. Null handling also looks at the wrong point, so points next to nulls are skipped or kept wrongly. The y position of each point can also disagree with the raw value used for its x. The chart should show every run's full range, including the last one, and treat nulls for the right point.

In SPCLineStrategy the null check inside the drawNulls branch passes mycg to containsNulls for KEY and VALUE and to isValueNull. The name mycg is unclear, but everything else in the loop works by the point index j, so a null at point j is probably judged by some other index. Passing j to all three calls makes the skip decision match the point being drawn. Nearby, currX comes from xMapper.map(rawPrevCurX), but currY comes from getPointPosition(j).y, and diffY is computed from rawPrevCurY. I'll map currY from rawPrevCurY through yMapper so x, y and diffY all come from the same raw values. That should also make the min/max tracking below it use the right y.

The larger bug is in cacheLines. It collapses each run of points that share the first point's x into that first point plus the run's max and min. It only writes the max and min when a point with a different x arrives, so when the input ends inside a run the lastMaxY/lastMinY it holds are never written. After each loop, when j > 0 shows there is still an open run, I'll flush it: add (prevX, lastMaxY) unless it equals prevY within DoubleComparator, then add (prevX, lastMinY). The vertical branch gets the mirror of this with lastMaxX/lastMinX at prevY. This copies what the loop already does when a run closes, so the last run looks the same as the others. I'll update the Javadoc to say a run is also closed when the points end.

Tests should cover a series ending in a run, such as (5,10),(5,30),(5,20),(5,2). The result should keep the max 30 and the min 2 after (5,10). A run whose max equals the current point should not add a duplicate point. The vertical case needs the same checks. A single trailing point should add nothing. A null at a known index should skip only that point.